When a user taps the picture of a presale order item in the order list, the app opens the current presale detail page for that product. That page lacks the spec sheet and the deposit checkout, so the user can't see the options they ordered or pay the deposit from there. Tapping a presale order's picture should open the older presale page, which has both, for the product with the item's id. Other order types should behave as they do now.

PayTypeActivity keeps a static seeClass array of detail screens, indexed by order type. According to its comment, OrderAllAdapter opens the entry with the item's product id passed as "ID". Slot 1, for presale, holds PreSaleDetailActivity. For a presale order, the user wants to land on the page with the spec sheet and the deposit checkout, which is PreSaleDetailActivitydeprecated. I'll point slot 1 at that class, swap the import, and extend the doc comment to say why presale uses the older page. I'm not sure why the class name ends in "deprecated", but it is the page that has what these orders need.

Swapping the one array entry keeps the fix local. I don't want a special case in the adapter, since every caller that indexes seeClass probably wants the same mapping. The other nine slots stay as they are. I still need to check whether anything else relies on seeClass[1] being PreSaleDetailActivity, and that PreSaleDetailActivitydeprecated reads its product id from the "ID" extra. The test should build an order with ordertype "1" and click R.id.img_product on the first row. It should then assert that the started component is PreSaleDetailActivitydeprecated, open that activity with the intent, and wait until the product's name appears on screen, so the id is known to have been used.